Several methods name their local results after the stream operation that produced them, such as `collect`, or with vague words like `map` or `cluster`. That hides what the variables hold. Rename them so each name says what it contains, with no change in behavior.

In `SegmentFilterer.filter`, the list that survives the size and duration checks is called `collect`. It is logged against `original.size()` to report how many segments were cleared, and then returned. The name only echoes `Collectors.toList()`. The same habit shows up elsewhere: sorted points in the anomaly score tuner, a timestamp-keyed grouping in the joiner, sampled anomalies in the dumper, the clusterer's merged clusters and centroid map, and the predicate list in the filter query builder, which is misleadingly named `nameOptions`.

I'm renaming `collect` here to `filtered`, because that is exactly what the list is. I'll apply the same naming across the sibling classes so the codebase reads consistently. Every use of each variable has to change, including the log arguments and the return. I'll leave the filter predicates, the log message text and the collection types alone. A compile check plus the existing filter tests should pin down that output and counts are unchanged.